When a reward video show attempt ends early in the failure branch, the report and the debug log take their id from the wrapper's current adapter. That adapter may be missing or left over from an earlier show, so the id can be wrong or the branch can crash. The report should carry the id of this attempt.

In this early-exit branch of RewardVideoShowTask, the code builds the report params with the placement and caller placement. It sends the report, notifies mAdListener if there is one, and writes a debug line when com.up.ads.uff3fuff3f.__.___6() is true. It then clears mWaitingShown and returns. Both the report field keyed __.ˊˆ and the log line take their id from wrapper.mRewardVideoAdapter.＿(). Here, though, there is probably no fresh ready adapter. After a show, the placement drops the shown adapter, so mRewardVideoAdapter can be null, which throws, or stale, which reports the wrong id.

I plan to use the id the wrapper holds for the pending attempt, mTempRequestId, in both places so they match. I still need to check that it is set before this task runs, and that the success path does not need the same fix. A test should drive this branch with no ready adapter. It should assert there is no crash and that the sent params carry the attempt's id.